Several tests make the stub server refuse a route with an error message, run some steps, and then restore the route. Each one repeats the same save, replace, try and finally code by hand. This is noisy, and any copy can easily forget to restore the route. The tests should share one helper for this pattern.

In the projects test, the failing-upload case saves the "file/upload" route from server.route(path). It then installs a handler that throws StubServer.Fail("上传失败"), clicks add, and checks that one more dialog is shown and later dismissed. Finally it restores the saved route. The technician profile test and the main tabs test do the same thing for "file/upload" and "order/list". I'll move this into TestSupport as a static method that takes the server, the path, the message and a block of steps. The method swaps the route, runs the steps, and puts the route back in a finally block.

A plain Runnable won't work for the block, because some callers' steps might throw checked exceptions. So I'll add a small functional interface whose run throws Exception, and the helper will declare throws Exception too. The enclosing test methods then need to allow that, which probably means adding "throws Exception" where it is missing. The route must still be restored when an assertion inside the steps fails. The toast and isFinishing assertions stay after the block, as they are now.